In the two-page Quran view, the verse selection is lost across a stop/restart. After the fragment is stopped, for example on rotation or when the app goes to the background, the state handed back for restoring has no selected verses, because the selection is cleared before it is read.

Playback has problems too. A verse whose audio is still downloading is queued as if it were ready. When a downloaded verse file fails to play, the broken file stays on disk and the download is not counted as in progress.

All of this should work reliably.

In onStop the fragment calls clearSelection() first and only then saves oldShowRightWrong, oldRecorded and oldCanChnageSelection. getNonRetainState builds the NonRetainState from the live firstSelected and selectedVerses fields. Once onStop has run, those fields are probably already emptied or reset by clearSelection. So the restore state carries no selection. The flags are also read after clearSelection, which may itself change what getShowRightWrong, getSOmethignRecorded and getCanCHnageSelection return. That could make the flag restore flaky as well.

I could stop clearing the selection in onStop, but that clearing probably exists to reset the page views and highlights when the fragment is not visible. Instead I'll take a snapshot. Before clearSelection, I'll save the three flags and copy firstSelected into a new oldFirstSelected field. I'll copy selectedVerses into a new oldSelectedVerses field. The list has to be a real copy in a new ArrayList, because clearSelection probably empties the same list instance and a plain reference would alias it. getNonRetainState then returns the old* values, which matches how the flags are already handled.

One edge case: if getNonRetainState is called before onStop has ever run, oldFirstSelected and oldSelectedVerses are null. I still need to check that NonRetainState and whoever restores from it cope with a null list. The flags before this change had the same "only valid after onStop" meaning, so the callers probably already call it after stopping.

In the playback path, when a verse's download is either finished or in progress, addTrack is called with a hard-coded true as its third argument, for both the recitation and the translation track. That argument is probably "is ready / downloaded". If so, a still-downloading file gets queued as playable and the player fails on a partial or missing file. Passing downlaod.isDownloaded() and translatedDownlaod.isDownloaded() tells the player the truth. The branch that starts a new download already handles its own case.

In onError the verse's download record is deleted and downloadVerse is called again, but the corrupt file stays on disk. Depending on how the downloader checks for existing files, it may skip the download or play the same broken file again. I'll build the file path the same way the add-track code does: the base path from Helper.getAudioBasePath, with the internal storage prefix when sDcardAvailable is false, joined to Helper.getAudioSavePath. Then I'll delete that file before re-downloading. I'll compute the base path once and reuse it for downloadVerse. The retry also starts a download, so downloadingCount has to be incremented like other download starts. Otherwise the count goes negative or reaches zero early when the retry completes. File.delete on a missing file just returns false, which is fine. I need the java.io.File import.

Tests should cover these points:
- Select verses, call onStop, then getNonRetainState. It should return the pre-stop first verse, the pre-stop list, and the pre-stop flags, and the list must be unaffected by clearSelection.
- A verse marked downloading should be added with a not-ready flag.
- Calling onError should remove the file and mark the download as downloading again.
- After onError, downloadingCount should be raised by one.